The Facebook and Google third-party verification entry points use mismatched names for the same ideas: the fragment's manager fields, the call that starts sign-in, and the activity-result hand-off. The Facebook click listener should follow one consistent naming across both providers, with verification behaving exactly as it does now.

Right now the Facebook click listener reports 700 with "yoda_third_part_launch_facebook" and reads `fragment.facebookOauthManager`. If that is null, it only logs. Otherwise it calls `login(fragment.getActivity(), new j(fragment))`. The fragment already refers to its Facebook manager as `facebookSignIn` when it forwards activity results, so the listener's field name probably no longer matches. The start call is also named differently from the Google side, and the two providers should share a single start-sign-in name. I am renaming the field and method the listener uses rather than adding aliases, so each concept has one name.

The Google listener, its Play-availability check and the fragment's result forwarding move together. Behaviour stays the same. The report still fires before the null check, a null manager still only logs, and the same activity and callback are passed. The discarded `Bundle` with "fields" is unclear, and I am leaving it alone. A test should confirm three things: the report happens in both branches, a null manager never starts sign-in, and otherwise the start method receives the fragment's activity.